Several podcast screens talk to the same shared helpers (the playlist adapter and its click and context-menu listener interface, the download result, the time formatter), but each screen calls them by a different name. This screen uses one set of names, while other screens use setCache versus setCacheService, or onItemClick versus openEpisode. Since one shared API cannot satisfy every set of names, the screens drift apart and stop building together. I want every screen to use one agreed set of names for these helpers, with no change to what users see or how the screens behave.

Right now this activity implements PlaylistAdapter.EpisodeClickListener and PlaylistAdapter.ContextMenuListener through openEpisode and buildContextMenu. It hands the cache service to the adapter with setCacheService. It uses DownloadResult.none() as a by-reference "no data" sentinel, reads result.online to choose between the online and offline status string, and formats seek positions with TimeFormatter.format. Other activities that share these helpers use different names for the same things. One passes the cache to setCache, another overrides onItemClick and onItemContextMenu, and some read the stream title through getName or getDescription. The helpers cannot match every caller, so the fix is to settle on one vocabulary and bring every caller into line with it.

The names I am adopting are onEpisodeClick, onCreateEpisodeContextMenu, setCacheLookup, DownloadResult.empty(), the status field, getTitle and TimeFormatter.formatMillis. Three reasons favour them. setCacheLookup matches the parameter type, since another screen already passes a CacheLookup cast for null. onEpisodeClick and onCreateEpisodeContextMenu read as callbacks in the usual Android style. formatMillis states the unit of its input. A different option would be to keep aliases in the helpers so old callers still compile. I am rejecting that because aliases keep the drift alive and let a caller override a method that nothing calls anymore. Because both interface methods here carry @Override, a stale name fails to compile instead of failing silently, and that is the check I want.

In this file, getTitle is already the accessor on the download result, so only the sentinel and the status field change in the track-info callback. I also have to update the Javadoc on cacheDownloadEnabled, because it names the context-menu method. Otherwise the comment would point to a method that no longer exists. The same applies to the inline comment about the sentinel next to the track-info dialog.

The sentinel is the edge case that needs the most care. The code compares it by reference (result != DownloadResult.empty()), and when the info download is skipped it passes the sentinel straight to showTrackInfo. So empty() has to keep returning one shared instance, not a new object on each call. If it allocated a fresh object, every skipped lookup would fall into the full listener-statistics block with zeroed numbers. I still need to confirm this in the DownloadResult class itself. For formatMillis, I need to check that the values passed in, the seek-bar progress and the broadcast position, really are milliseconds, as the new name claims. The rename should only change the label and leave the output the same.

Beyond this screen, every activity that uses the adapter, the listener interfaces, DownloadResult or TimeFormatter has to move to the same names at the same time. So do the helper classes, and the adapter's own calls into its listeners. Because a partial rename leaves the project uncompilable, I will search the whole project for each old identifier and not rely on the screens I happen to know about.

A test should pin down the following. First, a null result or the empty() sentinel produces a dialog with only the item title. Second, a result with a non-empty title produces the item title, two line separators, and then the stream title. Third, any non-zero status shows the online string, and zero shows the offline string. Fourth, the formatted current-time text for a given position is the same as before. Fifth, tapping a row starts the episode screen, and long-pressing it builds the same context menu as before, including the rule that no download entries appear while cacheDownloadEnabled is false.